The application-wide field that holds the filter chosen for a batch, taken from the "processid" setting, is named as if it were a display mode. That misleads anyone reading the save or filter code. The name should say what the value actually is, the batch filter.

MyApplication keeps an int called displayMode. Its own doc comment already says it is "the filter of a batch, as the 'processid' setting numbers it." Both batch activities set it from preferences: directly when "processid" is not 4, otherwise from a mapped "process" value. ProcessImagesTask and DetectProcessTask branch on it to pick a gpuimage filter for modes 0, 2, 3, 5 and 6. The path-saving calls also pass it into the database. Nothing uses it as a display setting, so the name is the only problem. I'll rename the field and its getter and setter to batchFilter rather than just add a clarifying comment, because the comment exists and the call sites still read wrongly.

This is a pure rename with no change in behaviour. Every caller of getDisplayMode and setDisplayMode in ExcessiveActivity, Activity_MoreProcess and both task classes has to switch over in the same step. I still need to search for any other callers. No new test is needed beyond confirming the build and that the same filter is applied per mode.